Several methods in the local data source have names that say nothing true about what they do. Search-history operations are called "subscriptions", a preference update is called a "count", and marking auto-play items as played is called "clear cache". This misleads anyone reading the repository code that calls them. Each method should carry a name matching its real effect, with behavior left unchanged.

The method bodies already say what they do, and the names don't match. deleteSubscription deletes one progress entry from the reader progress store. The repository calls it from removeEntry. getSubscribedIds builds a list of SearchModel from every stored progress entity, and the repository's getSearchHistory consumes it. clearSubscriptions clears that store. countByFields does not count anything: it forwards to the DAO's updateEpisodeType, passes four parameters with meaningless names (id, title, desc, cat), and returns the DAO's int. clearDatabaseCache calls markAllPlayed on the auto-play API.

I'll rename each method to match its effect, which gives deleteSearchEntry, getSearchHistory, clearSearchHistory, updateEpisodeType and markAllAutoPlayed. I'll also give updateEpisodeType parameter names that line up with saveChapterPreference: chapterId, bookId, episodeType, preferenceType. One option is to keep the old names and only add comments, but the callers would still read wrongly, so renaming is better. The bodies stay as they are apart from the renamed parameters in updateEpisodeType, so behavior cannot change.

Every call site has to move with the rename. In ContentRepository those are syncAll, flushPendingEvents, getSearchHistory, removeEntry and saveChapterPreference. I still need a project-wide search for other callers, including any Java or test code. Existing tests that exercise these paths should pass unchanged once the references are updated. It would also be worth pinning down that updateEpisodeType forwards its arguments in order, with chapterId first.